The recording helpers and flags in NewDemandActivity have names that don't match what they do, so the touch, click, delayed-stop and volume-tick code reads wrongly. They should be renamed to describe their real roles, with every caller and comment updated, and recording behaviour left exactly the same.

Right now EditTouchRunnable only acts when voicePlayLayout is not visible. It then checks isRecordStarted and isRecordReady. If getRecordSeconds() is under initialFrame, it resets the state and shows the com_recording_short toast. Otherwise it calls NewDemandActivity.stopRecording. The helper names across the activity are out of step with their bodies. DemandStatusRunnable calls checkDemandStatus, which the activity now names stopRecorder. The start path's setupRecorder, startRecordAnimation and similar are being renamed to createVoicePath, markRecording and so on. So the handler run after a stop probably reads better as onRecordStopped, and the "ready" flag as isRecordPrepared, since markRecordPrepared now sets it.

This is a rename only, not a logic change. In this runnable I switch the flag to isRecordPrepared and the call to onRecordStopped, and fix the comment so it names the new method. The same edits go into DelayedStopRecordRunnable, RecordControlClickListener and VoiceVolumeRunnable, and anything else still using the old names needs a look. A test should confirm the behaviour is unchanged:
- nothing happens while the playback row is visible;
- a take under initialFrame seconds resets the state and shows the short-recording toast;
- a longer take reaches the stop handler;
- if recording is not both started and prepared, only a reset happens.